PurchaseRecordFragment overrides its lifecycle callbacks and calls fragment helpers under short, unclear names such as a4, e4, h4, J2, Q2, m5 and f5. Nobody can tell which is creation, view creation or teardown, or how arguments are read and written. Its attach hook is also named differently from the same hook in sibling fragments. It should use the standard, readable fragment API names so the lifecycle is easy to follow and safe to maintain.

Today the fragment works, but only if you already know the mapping. a4 is where the Bundle is read into productType, productId and the other fields, and m5(true) keeps the instance across recreation. e4 inflates fragment_purchase_record and binds with ButterKnife. h4 unbinds and then calls super. The static factory passes its Bundle through f5, and J2 yields the host that is cast to HostActivity. I am renaming these to onCreate, setRetainInstance, getArguments, onCreateView, onDestroyView, setArguments and getActivity. The bodies stay as they are and only the names change. Sibling fragments such as GiftSendFragment, BookmarkMenuFragment and ProvincesPickFragment are getting the same treatment, so all of them read alike.

The attach hook is the part that needs care. This class overrides onAttach(Context) as a protected method, and GiftSendFragment calls its version onContextAttached. Both become onAttachContext, which probably means the base class hook is being renamed at the same time. I still need to confirm that BaseFragment declares onAttachContext and invokes it. Otherwise the @Override breaks the build, or the activity field is never assigned.

A test should check that the arguments set by the factory reach the fields in onCreate. It should also check that the unbinder is released once, in onDestroyView, before super runs, and that activity is non-null after attach.